The root-tap no-op listener and the video-prepared listener that ReLoadActivity uses have moved out of the shared callbacks package. They now live with the ads and home code that owns them. The activity still points at the old locations and needs updating so it compiles and behaves as before.

ReLoadActivity imports EmptyClickListener and VideoPreparedListener from the callbacks package. It hands EmptyClickListener.INSTANCE to the root ConstraintLayout (cl_root) so taps there are swallowed. Those two classes are being relocated, EmptyClickListener to ads.listeners and VideoPreparedListener to app.home, while the other helpers such as WallpaperLoadCallback, RewardPropCallback and the progress listeners stay in callbacks. In its new home the shared singleton is exposed as a field named instance rather than INSTANCE. I could add forwarding aliases in callbacks, but that would leave two copies to keep in sync. Repointing the imports and the one field reference is simpler.

The root click behaviour must stay exactly as it is: a tap on cl_root is consumed and nothing else happens. Other callers of the old names elsewhere in the project probably need the same update, which I still need to check. A build, plus a quick check that tapping the root area does nothing, covers it.